The photo-capture fragment of the camera screen does not line up with the rest of the project. Its debug logging calls go through a helper class whose name and purpose are unclear, and which the other camera and video screens are also moving away from. Its click handling refers to view ids that probably no longer match the fragment's layout. As a result the fragment should fail to build, or its buttons would do nothing. Close, shutter, flash, camera switch, confirm and retake should all respond again, and logging should use the project's standard logger.

The fragment logs in three places: the saved picture path in the preview's path callback, the end of the shutter pulse animation before takePicture, and each camera index while looking for the opposite-facing camera in the switch loop. All three call a static method on an imported class, f_2, from a package whose meaning is unclear. The sibling screens are moving to com.orhanobut.logger.Logger. CameraActivity, VideoEditActivity and VideoCoverActivity all make that switch. I will move this fragment over too, so nothing still depends on that helper. Elsewhere, the method b maps to Logger.d and c maps to Logger.e. Here every call is b, so each one becomes Logger.d. The log messages themselves do not change.

The larger problem is the click binding. The @OnClick annotation and the switch in onClick both use ids such as fl_live_camera_back, fl_take_live_camera, iv_live_camera_flash, iv_live_camera_swithch, tv_live_camera_toggle and tv_live_camera_retake. The layout this fragment inflates probably names those views iv_close, btn_take, iv_light, iv_change, tv_confirm and tv_remake. I need to check the layout file before I rename anything. Renaming the views in the layout to fit the code is possible, but that layout may be shared or referenced elsewhere. Changing the Java side to follow the layout is the smaller change.

The annotation list and the case labels must change together. Butter Knife routes every annotated id to the same method. If an id is bound but has no matching case, the switch falls through quietly and the button does nothing. The mapping must keep each action the same. Close finishes the activity. The shutter cancels autofocus and plays the capture animation only while mAutoFocusEnabled is true, so a second tap in confirm mode still does nothing. Flash calls toggleFlash and switch calls switchCamera. tv_live_camera_toggle runs finishWithResult, so it maps to tv_confirm, and retake maps to tv_remake. No logic inside the cases changes.

The other screens also drop R2 in favour of R and move StatusBarUtils and the event message type to new packages. This fragment already uses R and does not import those classes. I should still check that it builds against the same base classes and RxBus as before. The old helper import probably has to go from further files that are not part of this piece.

For testing, the main check is that the module compiles. After that, an instrumentation test that clicks each of the six views should cover the behaviour: it should confirm that the activity finishes, that takePicture runs after the animation, and that the flash and camera state change. It should also check that confirm mode ignores the shutter until retake is pressed.